On the nine-yuan tab, products with no original price show "￥no" in the struck-through price field. That price should be left blank instead. Category labels in the top grid also look cut off. The display should be correct, and it should be checked by tests so it does not come back.

NineContentListViewAdapter writes "￥" plus getOrigin_price() into the original-price TextView for every row. The backend probably sends the literal string "no" when a product has no original price, so those rows show "￥no". The fix is at the point where the text is set: if the value is exactly "no", set an empty string, and otherwise keep the "￥" prefix. I considered cleaning the value inside ProductBean or during parsing, but other code may read that field, so I keep the change local to display.

The test in NineActivityTest lays out the activity and finds the first item whose origin price is "no". It gets that row's view and asserts that tv1_3 is empty. I loop to find the item rather than hard-coding a position, because the fixture order may change. The test also lays out the category GridView and checks that the second cell's width is at least the text size times the character count. That guards against truncated labels, and the same check goes into the shopping-product test. The grid or layout change that keeps labels from truncating is probably in files not covered here and still needs a look.